The library screen still calls BaseScreen with a `leftContent` slot and a `ScreenStyle` value, but the shared scaffold now takes a `topBar` slot and `ScreenColors`. The screen needs to match so it builds again and keeps its top bar and its default colours.

Today LibraryScreen hands its TopBar, wrapped in a Column, to BaseScreen through `leftContent` and passes `ScreenStyle.default()` as the style. The scaffold now has `topBar`, `bottomBar`, `overlay` and `content` slots and a `style` parameter of type `ScreenColors`. It stacks the top bar, a weighted content box and the bottom bar in a Column, with the overlay drawn over all of them. So the old argument name and type no longer fit.

I rename the slot to `topBar` and pass `ScreenColors.default()`, which is white background and the primary text colour, and I import it from app.ui.theme. I could use `drawBaseScreenWithColor`, but it only adds slots this screen doesn't need, so calling BaseScreen directly stays simpler. BackHandler and LibraryView don't change. Other screens that still use `leftContent` or `ScreenStyle` probably need the same edit and still need a look. A test should check that the library title shows at the top, above the content.